Callers of the shader wrapper set uniforms through a mix of type-suffixed names: setUniformi and setUniformf here, and setUniformInt, setUniformFloat, setUniformFloats, setUniformVector2, setUniformVec2, setUniformIntAt and setUniformFloatAt in other renderers. This is inconsistent and easy to get wrong. Every renderer should use one overloaded setUniform name that picks the right call from its arguments.

In this renderer's draw path, dayNightShader gets three sampler slots from screenQuad.bind plus ditherScale through setUniformi and setUniformf. Then the gradient ratio from DayNightSchedule.gradientProgress goes through setUniformf. The other renderers, DayNightRenderer and GradientRenderer, each use their own spelling of the same setters, some keyed by name and some by location, while ShootingStarSprite uses setUniformf as here. The clean fix is to make every call site use setUniform and let overloading on the argument types choose the GL call. I prefer that to keeping suffixed aliases, which would leave the inconsistency in place.

The risk is overload resolution. Any int result from bind must still resolve to the int overload. The ratio float must resolve to a float overload. Whether ditherScale is a float or a vector here still needs a look, so its setter matches. The location-keyed and name-keyed variants must not collide. A test should confirm that each uniform reaches the shader with the same type and value as before.